The multi-purpose Function1 dispatcher reaches into kotlinx.serialization through two helpers with unclear one-letter names, one of them in the library's internal package. Those references are fragile against the library's public surface and hard to read. Cases 5 and 23 should keep their expected results but rely only on public serialization API.

DispatchFunction1 switches on a case id. Case 5 hands a SerialDescriptor and an index to PluginGeneratedSerialDescriptorKt.a. Case 23 hands a KSerializer and a List to SerializersModuleCollector.a. Neither name says what it returns, and relying on kotlinx.serialization.internal ties this class to details the library does not promise. I read case 5 as the per-element text used when a descriptor renders itself: the element name, a colon and space, then the serial name of that element's descriptor. I can build that directly with getElementName and getElementDescriptor(...).getSerialName(). Case 23 looks like the provider for a contextual serializer that is registered without type arguments, so it ignores the argument list and returns the given serializer. I will return the cast target as is. Both readings are probable, not certain, so the callers that build these lambdas still need a look.

Once neither helper is used, both imports go. An index out of range now fails inside getElementName, which is acceptable for a descriptor walk. A test should check the exact "name: serialName" text for one known element. A second test should check that case 23 returns the same serializer instance whether the list is empty or not.